The alert UI helpers check their arguments and compare values through a class with an unclear short name, `Kz`, using methods called only `k`, `j` and `d`. Nobody reading them can tell what these calls do without digging further. Related classes use a differently named set of helpers for the same job, so the codebase is inconsistent. I want these null checks and equality comparisons to go through Kotlin's standard runtime helpers. Behaviour must not change: the same arguments should be rejected with the same names in the messages, and the same comparisons should give the same results.

Right now this utility class guards its entry points with calls like `Kz.k(context, "<this>")`, `Kz.k(monitoredLocation, "location")` and `Kz.k(view, "view")`. It checks returned values with `Kz.j(region, "getRegion(...)")` and `Kz.j(customTitle, "setCustomTitle(...)")`. In `isCancellation` it compares with `Kz.d(bool, Boolean.TRUE)`. From the argument shapes, `k` is probably a parameter null check, `j` a check on an expression result, and `d` a null-tolerant equality test. The names say none of that, and that is the whole problem: every reader has to look up `Kz` to follow even simple guard code.

The fix is to call the standard Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` in place of `k`, `Intrinsics.checkNotNullExpressionValue` in place of `j`, and `Intrinsics.areEqual` in place of `d`, plus an import of `kotlin.jvm.internal.Intrinsics`. I could instead give `Kz` and its methods better names, and other classes already route the same checks through something called `Checks`. But that would leave us with a wrapper of our own that mirrors a library class everyone already knows. Other classes that use `Checks` (for example `AlertsState` and `ViewClickListener`, where `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`) are getting the same treatment. Using the library class makes all of them agree.

The mapping has to keep everything the caller can see. Every message string stays exactly as it is: "<this>", "location", "parentLayout", "view", "context", "message", "getRegion(...)" and "setCustomTitle(...)". Those strings end up in exception text, and logs or tests may match on them. The checks also stay in the same place and order. In the snackbar builder, `context` and `str` are still checked after `num` is reset, so argument handling there is unchanged. Wherever a parameter was not checked before, I add no check now.

`isCancellation` is the subtle one. `bool` is null whenever the "isCancellation" entry is missing or is not a `Boolean`, so the equality helper must accept a null first argument and return false rather than throw. `areEqual` handles nulls on both sides, so true comes only from a real `Boolean.TRUE`, which is what the comment promises. I should also confirm that `Kz.d` really did plain null-safe equals and not something looser. If it did more, swapping it would be a change in behaviour, not just a rename.

Beyond this file, the other helper call sites need the same swap: `CallbackDispatcher2` uses `Kz` in the back-callback and location-matching cases, and the files that use `Checks` need it too. Once every reference is gone, I need to check whether `Kz` and `Checks` are still used anywhere, and remove them only if they are not. The Kotlin standard library is probably already on the runtime classpath, given how this code is laid out, but I should verify the dependency before relying on `kotlin.jvm.internal`.

For tests, I want the guarded functions to still reject null input, with the message naming the same parameter. Which exception type is thrown depends on the Kotlin runtime version, so any existing test that asserts a specific type should be checked against what `Intrinsics` throws. `isCancellation` needs cases for `Boolean.TRUE`, `Boolean.FALSE`, the string "true", and a missing key, and only the first should return true. A quick call of `bindLocationTitle` with a named location would also confirm that the region check passes through unchanged.